The interface for a cell reading tied to the user's location carries a numbered name, CellDataSnapshot2, while the plain name CellSnapshot belongs to an unrelated immutable builder class. Call summaries, battery status, network snapshots and other callers should expose one clearly named cell snapshot type, CellSnapshot, that also allows a reading with no known location. Stored call data must keep parsing as it does now.

In PhoneCallEntity, getCallStartCellData and getCallEndCellData parse the stored JSON strings cellDataStart and cellDataEnd through CellDataSnapshot2.PARSER. The parser returns null for a null string. getCellDataList joins the two with listOfNotNull, so it holds at most two entries, start first, and drops whichever is null. The problem is naming. The interface has a versioned name, and CellSnapshot is already taken by a builder-backed class. The interface also requires a non-null userLocation, although LocatedCellAdapter is built from a nullable location. I am renaming the interface to CellSnapshot, moving the old class to CellInfoData, and making userLocation nullable. I could keep a typealias for the old name, but that would leave two names for the same thing, so I am doing a full rename.

This entity only swaps type references. Its parsing, null handling and list order stay the same. The parser builds its serializer from the interface's class, so I still need to check how SerializerFactory keys that serializer. JSON already stored in the database must decode under the new type. Every implementer, including LocatedCellAdapter, and every consumer of CellSnapshot3, DeviceCellStatus and BatteryStatus has to follow the rename. Any code that reads userLocation, or the signal of the cell that toCellSdk returns, now has to handle null. A test should parse a previously stored string, return null for null columns, and give a one-element list when only end data is present.